On the movies browse page (the drawer button's genres page), the genre picker is filled with the served genres, but picking one does nothing: the list never switches to that genre's movies. The page also describes and behaves as if it showed series. Separately, tapping a network on the networks page does not open that network's titles. Both pickers should lead to the matching titles.

This observer class dispatches on `kind`. In case 8 it fills `GenresFragment2`'s genre spinner with the served `GenresByID` genres and stops there, so no item-selected listener is ever attached and a pick changes nothing. The doc comment on that constructor also calls it the series browse screen, although the page is the movies one, so I correct it. The fix is to attach a `GenresCategorySelectionListener` for the fragment right after `setItem`. The same listener is probably already on the category spinner, and it now tells the two apart by checking whether `parent` is `binding.genreSpinner`. For a genre pick it sets `genreTrigger` to the genre's id and switch-maps through `GenresPagingMapper`, so one listener class serves both spinners. I attach it only after the items are set, so a selection never lands on an empty spinner.

In the networks case, the adapter gets its networks and context but not the repository it probably needs to load a tapped network's titles. I pass `fragment.repository` along before setting the adapter. The tests should pin down three things: after a genre pick, the listed titles equal that genre's served movies; the initial list is a subset of all served movies; and tapping the first network opens a dialog whose list count matches the catalog's entries for that network.